The user card builder is hard to read and maintain because its Compose calls go through unclear short names: the empty modifier, the `sp` text-unit helper and the fixed-size modifier all appear as terse references such as `n0.j_2.a_2.k`, `ad.j_2.k(...)` and `p.i1_2.i(...)`. Someone changing the card's text sizes or photo size cannot tell what they are touching. These calls should use the readable Compose APIs they stand for. The card must look and behave exactly as it does today: the same text sizes, photo size and constraints.

Today the card body starts every modifier chain from `n0.j_2.a_2.k`. It sets the title's text size with `ad.j_2.k(13)` and the two detail lines' text size with `ad.j_2.k(10)`. It gives the photo its 105 by 70 size through `p.i1_2.i(n0.j_2.a_2.k, 105, 70)` before anchoring it to `cardW` with `ConstrainEndBlock.instance`. The comment above the photo call already explains the intent, fixed size and anchoring, but the call does not reflect it. Everything else in these lines only passes the results along: the `cache2.a` constraint calls, the remembered constraint block for `detailRef`, the colour values and the large composer flag integers.

Where these are used, the names are unclear, but they map to well-known Compose entry points. `n0.j_2.a_2.k` is the empty modifier `Modifier.Companion`. `ad.j_2.k(n)` turns an integer into scaled pixels, which is `TextUnitKt.getSp(n)`. `p.i1_2.i(modifier, w, h)` is the two-argument size modifier, `SizeKt.size`. Other screens are getting the same treatment. The Mine, user choice and support screens move to `Modifier`, `SizeKt`, `PaddingKt`, `Arrangement` and `MeasurePolicy`, so this card should match them.

The goal is a like-for-like substitution. I add imports for `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.TextUnitKt` and `androidx.compose.foundation.layout.SizeKt`. Then I swap each of those three references in place and leave the argument positions and values alone. That keeps 13 and 10 for the text sizes, 105 and 70 for the photo, and the same refs and constraint blocks. I could also rename the remaining unclear calls, such as `y.y4_2.b` for the text composable, `r3.l_2.a` for the image loader, `f.d_2.c` for the colour and `cache2.a` for constraint attachment. I am holding back on those. Each one has a long list of default-parameter placeholders and bitmask flags such as 199680, 3456 and 36920. Renaming them safely means checking each parameter order against the real signature, and that is a separate, riskier step. The three values I am replacing are leaf expressions and do not touch those flags.

I have to be careful with types. The photo size arguments are integer literals. `SizeKt.size` takes dp floats, so Java will widen 105 and 70 to float. That should give the same values as before, but I should confirm the overload that gets picked. `TextUnitKt.getSp` takes an int and returns the packed text-unit long. The text composable already receives that long in the same slot, so the flags do not change. `Modifier.Companion` must be assignable where `cache2.a` expects its modifier argument. Other files declare locals of type `Modifier` taking `Modifier.Companion`, which suggests this works, but I still need to check it compiles here.

A test should pin down that the rendered card is unchanged. The title's font size should be 13 sp and the read-count and like-count lines should be 10 sp. The photo node should measure 105 by 70 dp and stay end-aligned through `cardW`. The placeholder and error painters should still resolve to `R.drawable.user_photo` handling. A screenshot or semantics check on one card item before and after would catch any change in size or constraints.